The helper that looks up the app's localized texts by key has an opaque name, r4.m, so every call site reads like noise. Examples are tab titles, button labels and dialog titles. Readers can't tell that these calls fetch translated strings. The lookup should have a descriptive, self-explanatory name everywhere it is used, with no change to what any screen displays.

Today r4 in com.google.android.gms.internal.measurement holds the app's texts. They are read once from the texts.json asset, and m(context, key) returns the value for a key, or the key itself if it is unknown. Its doc comment also mentions n as a payment status check, and I am leaving that alone. Callers include the pager builder q in o, which keys its trends, all-colours and camera picker pages by localized title. ColourHomeFragment, ColourHomeFragmentHolder, NixColorScannerFragment and the Kotlin ScreenClickDispatcher call it too. I considered adding a well-named wrapper that delegates to r4.m, but that leaves two names for one thing. A straight rename of the class to Texts and the method to get keeps one obvious entry point.

Behaviour must stay identical. Some code compares tab labels against these same lookups, for example the my-colours and colour-trends checks, and launch_page carries the localized title. Since both sides go through the same method, renaming both keeps them matching. Every import and call site needs updating, including Java and Kotlin files I haven't opened yet, so I'll let the compiler find leftovers. A test should check that get returns the stored text for a known key and the key itself for an unknown one.